The lifecycle forwarding methods in the scan activity have dollar signs in their names (super$onCreate, super$onPause and the rest). Java allows this, but it is unusual and reads like a name no one would write by hand. Style and lint checks tend to flag it, and it could clash with names that the compiler or build tooling generates. These helpers should have ordinary camel-case names that follow the project's conventions. The activity's behaviour must not change: every lifecycle stage still has to reach the BaseActivity implementation.

Right now each lifecycle override hands off to a static advice method: adviceOnCreate, adviceOnDestroy, adviceOnStart, adviceOnStop, adviceOnResume and adviceOnPause. A static method cannot call super, so each one calls a private instance forwarder on the activity, and that forwarder calls super.onX(). adviceOnCreate passes savedInstanceState through to super.onCreate and then sets the layout and binds BluetoothLEService. adviceOnDestroy calls super.onDestroy and then unbinds if bound is set. The only odd part is the forwarder names. The dollar sign is legal, but convention leaves that character to generated code, so these names look out of place and stand out in review and in static analysis.

I will rename the six forwarders to superOnPause, superOnResume, superOnStart, superOnStop, superOnCreate and superOnDestroy, and update the matching call in each advice method. I also considered removing the forwarders by turning the advice methods into instance methods that call super directly. I am rejecting that because the advice methods are static and take the activity and a JoinPoint as parameters, so other code probably depends on that shape. Changing it would go well beyond a naming cleanup. The comment above the forwarders already explains why they exist, and it stays correct after the rename.

The forwarders are private, so only this class can call them, and the advice methods in the same file are their only callers. The rename should not affect any other file. Two things still need a look. First, I should search for anything that finds these methods by name through reflection or a string, such as keep rules or aspect configuration, because the old names would silently stop matching. Second, I need to confirm that no member called superOnCreate or similar already exists in this class or in BaseActivity.

A test should confirm that the lifecycle still reaches the superclass. Driving the activity through create, start, resume, pause, stop and destroy should finish without a missing-super-call failure. After create, the scan layout should be set and the service bound. After destroy, bound should be false.